The HUD code does not build cleanly, and it is hard to follow. The sprite-copy and region-drawing helpers are called through a dialog helper class in some screens and through the general graphics utility in others. The character icon table entry is also read under three different field names: iconRegion in the HUD, value in the friend list and icon in the social dialog. I want every screen to use one home for these drawing helpers and one name for the character icon id. The player-info panel and the target panel should look exactly as they do now.

In WidgetGroup, the cached background pixmap is built by copying sprites 687, 82, 36, 648, 49, 647, 1171 and 1172, plus 81 when DataCenter.ar is false and 660 when Char.gI().rank is at least zero. Each copy goes through DialogHelper.drawPixmapAt with offsets multiplied by zoomLevel and Pixmap.Blending.None. The health and mana bars for the player are drawn through DialogHelper.drawScaledRegion, and so are the bars in the target panel for a Char, an NpcObject or a Monster. The portrait of a targeted Char is drawn with DialogHelper.drawRegion from DataIconChar[char1.idChar].iconRegion.

The trouble is that the helpers and the data field have drifted apart. FriendListScreen already calls GraphicsUtil.drawRegion, but it reads the icon through .value. SocialDialog calls DialogHelper.drawIcon and reads .icon. The DataCenter tables declare DataIconChar as CharIcon[] and DataNameChar as NameEntry[], so each entry type carries only one real field name. Every other spelling of that field fails to compile. The helper split is just as untidy: the same kind of drawing is reached through a dialog class in one screen and a graphics class in another.

I am settling on GraphicsUtil, since FriendListScreen already depends on it and the name fits helpers that draw raw pixmaps and regions. That means the HUD and SocialDialog move their calls across. For the icon id I am settling on iconId, which says what the value is, and for the name table entry I am using name. Keeping DialogHelper as a thin forwarder would leave two entry points to drift apart again, so I am not doing that. Whether DialogHelper's copies of drawPixmapAt, drawScaledRegion, drawRegion and drawIcon can then be deleted outright needs a look across the rest of the project.

The arguments must stay exactly as they are. That covers the zoomLevel-scaled offsets, Blending.None (which overwrites covered pixels, alpha included, on the freshly cleared pixmap instead of blending them), the bar widths from getHealthBarWidth, getManaBarWidth and scaleByHp, and the anchor value 83 on the portrait. The conditional branches on DataCenter.ar and rank stay untouched. So does the monster check that skips the panel when templateKind is 10. The NpcObject branch keeps its fixed widths of 63. I also have to confirm that the GraphicsUtil versions take the same parameter order and have the same semantics as the DialogHelper ones, especially the blending argument to drawPixmapAt. Otherwise a pure rename would quietly shift pixels.

The other call sites move in the same pass. In FriendListScreen, .value becomes .iconId in both list layouts and .name for the class label. In SocialDialog, drawIcon moves to GraphicsUtil and the character row reads .iconId. SocialDialog also changes unblockAllButton from setEnabled to setSelected, with its comment reworded to match. That deserves a separate check, because it is a behavioural change and not a rename. Any remaining reference to iconRegion, .icon or .value on these entry types elsewhere has to be found through a full build.

For testing, a compile of the whole project is the first gate, since the field mismatch is what breaks it today. Beyond that, I want the cached HUD background compared against a reference image at zoomLevel 1 and 2, once with DataCenter.ar set and once without. The target panel should be checked for a Char, an NPC and a monster with templateKind other than 10, and should stay absent for templateKind 10. The portrait and the friend-list rows must show the same icon for a given idChar.